The push message detail activity no longer compiles against the current framework and push-helper libraries. The site id lookup it uses for the `siteID` request parameter and the type it expects from `PushHelper.parsePushIntent` have both moved. The screen should build again and keep sending the same request parameters. It should also keep the same isRead-based handling of the pushID when opened from a notification.

Right now the activity builds its request map with `siteID` taken from `SiteInfo.getSourceId()`. In `prepare()` it stores the result of `PushHelper.parsePushIntent(getIntent())` in a `PushIntentData`. Both now break the build. The source id accessor now lives on `SourceIdResolver` in the framework's dialog package. `parsePushIntent` probably returns the push library's own `PushMessage` type. I switch the import and the call to `SourceIdResolver.getSourceId()` and drop the `PushIntentData` import. The other request parameters stay as they are.

The awkward part is the name clash. The file already imports `com.obdera.push.model.PushMessage` for the stored-message DAO. Importing the questionlibray `PushMessage` as well would be ambiguous. Renaming either class is out of scope, so I fully qualify the parsed type at its one use site. The later code still calls `isRead()` on it and keeps the pushID-over-message-id fallback. I still need to check that the new type exposes the same getters the rest of `prepare()` uses. I also need to check that `SourceIdResolver.getSourceId()` returns the same value as before. Other activities are being updated alongside this one, such as a title bar field rename. A test should confirm that parsing a notification intent still yields the right pushID, and that `siteID` is populated in the request map.